The recent-search chips in ShopSearchActivity size and space themselves through a helper with the opaque name `a_2`. It also imports `ArgsMapper` from a package that no longer matches where the rest of the app gets it: other screens each pull it from a different place. This makes the view code hard to read and keeps the screen out of step with the shared utilities other screens now use. I want the screen to use the same consolidated `ArgsMapper` and display-conversion helper as the rest of the app. The chips should look exactly as they do today.

Right now, building each recent-search chip calls `a_2.G(this, …)` every time it needs a pixel size. It does this for the text view's right padding (10), the icon's padding (3 on every side) and the icon's size (14 by 14). It also uses it for the chip's right and bottom margins (8 and 10) and the container's padding (10 horizontal, 4 vertical). Each result is cast to int. Judging by how it is used, `G` turns a dp value into pixels, but nothing in the name says so. The `ArgsMapper` import also comes from a `common` package. Other screens import it from `mapper`, `account` or `app.util`, so one type is reached through several paths.

The project is settling on one `ArgsMapper` under `A0` and one helper class, `AppUtils`, in the same `com.google.gson.internal.sql` package. It has readable methods: `dpToPx`, `getDisplayAspectRatio` and `getStatusBarHeight`. Elsewhere both the old `F` and `G` calls now map onto `dpToPx`, so I treat `G` here as a dp-to-pixel conversion too. I'll swap every `a_2.G` call in this file for `AppUtils.dpToPx` with the same context and the same float arguments. I'll keep the `(int)` casts, so the truncation stays exactly as it is, and switch the import to `A0.ArgsMapper`. I'm doing a straight rename rather than adding local helpers or caching the converted values. A rename keeps the layout numbers byte-for-byte identical and matches how the sibling screens are being updated.

The part to be careful with is that all conversions must keep going through the activity context. The font, text colour, 14dp text size, icon drawable and click listener setup all stay as they are. Nothing else in the chip construction should move. I should still check whether this file uses `a_2` anywhere outside these hunks, and any such call also has to move over. The same applies to the other screens, adapters and fragments that still import `a_2` or an older `ArgsMapper` path. Once those imports are gone, any file still pointing at the old names will stop compiling.

For verification, the first check is that the project builds with no leftover references to the old class or package. A UI test on the search screen should then add a recent search and check the chip's padding, icon size and margins. They should equal the given dp values converted at the device density and truncated to int. Running that on a couple of densities would show that the chip layout has not shifted.